The bill negotiation testing activity casts its application to BillNegotiationMockApplication when it logs in. When the feature's test screens run inside the shared MoneySpotlightsMockApplication, that cast throws a ClassCastException and login crashes. Login should work under the shared mock application, as it should for subscription cancellation.

Right now `login()` in BillNegotiationTestingActivity does a hard cast, `application as BillNegotiationMockApplication`, and reads `authorizationClient` from it. If the app is running as MoneySpotlightsMockApplication, the cast throws before sign-in starts. A null client is fine: the safe calls skip `displayBackIcon` and the start call. I'll point the cast at MoneySpotlightsMockApplication, import it from the moneyspotlights testingHelper package, and update the comment so it names the new type. The subscription cancellation activity and its TestDelegate are getting the same retarget, which keeps all the features on one host.

I'm keeping the hard cast rather than switching to `as?`. A wrong host should still fail loudly, and the comment says so. If the old BillNegotiationMockApplication has no other users, it can probably go, but I still need to check that, along with the manifest entries and any test runner that names it. A test should launch this activity under MoneySpotlightsMockApplication and confirm that login reaches the sign-in flow without throwing when there is a client, and opens no sign-in page when the client is null.